In NavigationStack, the setCurrent parameter is misspelled "pushCurrentToStick", which makes its purpose unclear to anyone reading or calling the method. goBack also sets current to null right before assigning it again, which adds noise. The class should read clearly, with navigation behaving exactly as it does today.

setCurrent takes a flag that decides whether the screen being left is pushed onto the stack before the new one becomes current. The flag is named pushCurrentToStick, a typo for "stack", so the name does not describe what it does. I'll rename it to pushCurrentToStack. It is a parameter name, so callers don't need changes; at most the callers and the docs in other files need a look for matching wording. The early return when the same screen is set again stays as is.

In goBack, after the empty() check, current is set to null and then immediately given the result of pop(). The null assignment has no effect: pop() on a non-empty stack returns normally, and nothing reads current between the two assignments. Removing it leaves behaviour unchanged. A test should confirm that going back after two setCurrent calls with pushing enabled returns the first screen, that going back on an empty stack leaves current untouched, and that setting the same screen twice pushes nothing.